The remote deposit fragment carries class and method doc comments that restate, in loose prose, what the code already shows. They drift easily and nobody checks them. Drop these summaries here and in the related deposit, notice and web service classes, so the code alone describes the behaviour.

RDCDepositFragment opens with a class comment. It describes the deposit as an amount plus front and back photos, and says the deposit control shows the EULA notice until accepted, then the surcharge notice. submitDeposit has a one-line note about success and failure. These sentences make claims about flow and ordering that live elsewhere, in the notice fragment and the web service. If that flow changes, the prose goes stale silently. Checking each claim against current behaviour is more work than the comments are worth, and I have not confirmed they are still accurate, so removing them is cleaner than rewording them.

The same cleanup applies to RDCNoticeFragment, SubmitUserDataTask, AbstractRestMethod and PluginWebService, so the deposit and web service code stays consistent. Only comments go. Imports, signatures and method bodies stay untouched, so behaviour cannot change. No test is needed beyond the existing build and tests still passing.